When a decorator is added to a GSN shape the way the decorator command does it, at the front of the shape's owned elements, the model comparison reports spurious differences on that shape's labels. The labels are unchanged, so the only things that should appear are the decorator addition and real edits such as a move or a reference-style change. Reviewers should not have to wade through phantom label changes.

The existing test in GSNDiffHandlerTest, decoratorAddedAndDeletedAreGrouped, appends the new GSNDecoratorShape to the end of shape(0)'s owned elements. That hides the problem. The real command inserts the decorator ahead of the labels, so every GSNLabel moves down one position. The matching of owned elements probably depends on position or on something derived from it. As a result, each label is paired with the wrong counterpart, or not paired at all, and shows up as a difference of its own. The deletion on shape(1) shifts its labels the other way, which probably causes the same mismatch there.

I'd rather not make the command append instead. The insertion order is presumably deliberate, and diagrams already saved keep their current order anyway. The fix belongs in how the comparison matches a shape's children: a label should match its old self by its role within the owning shape, not by its index. Reordering the decorator and labels must not create diffs either. The matching logic still needs a careful look to find exactly where the index dependence comes in.

The test should insert the decorator at index 0, as the command does. It should keep the existing checks that the decorator add and delete are grouped and that the bounds move is not handled or refined by the handler. It should also assert that no difference in the comparison has a match whose left side is a GSNLabel.